The customer favourites screen stops filling its list at the first salon that has an empty album or lacks any expected field. Every favourite after that one is left out, and the list is not refreshed with the salons already read. Any well-formed entry should show even when its album is empty or a field such as a description or a contact number is missing. The gaps should appear blank, so one incomplete record cannot empty the screen.

Today the loop over the "items" array takes the list image with albumArray.getString(0). It reads every Salon field (ud_id, fk_ut_id, profile_image, business_name, description, rating, contact_number) with getString. On an empty album, or when any of those keys is missing, a JSONException is thrown. The comments note that this ends the loop after the salons already added and skips the adapter refresh. So a single incomplete favourite hides itself, every favourite after it, and the refresh for the salons already read.

I am switching those reads to optString. It returns an empty string for a missing key and for an out-of-range index, which gives a blank list image for an empty album and blank text for missing fields. I could instead wrap each item in its own try/catch and skip it. That would still drop a salon the user deliberately marked as a favourite over one absent description, so blank values are the better outcome. The album copy loop keeps getString(m). It only runs up to albumArray.length(), so an empty album adds nothing. I keep getJSONArray("album_images") and getJSONArray("items") as they are. A missing album array still stops the parse. I accept that, since it means the item itself is malformed. The outdated comments need rewording so they describe blanks instead of aborts.

The image view and the detail screen probably need a check that they cope with an empty URL and an empty rating without crashing. A test should serve favourites where one early item has an empty album and a missing field, and assert that every item after it still appears in the list.